Every caller of CommonMethods.retrieveObject has to cast its result to Login, UserCode, Data and so on, because it comes back untyped. The result should already carry the type of the default object passed in, so callers need no casts and type mix-ups show up when compiling.

Today retrieveObject hands back a plain Object. That is why StatementsAccountActivity casts to Login in its request code and to UserCode during setup, and why the other activities and GridFragment do the same. The default argument already says which type the caller expects, but the signature throws that away. I plan to make the method generic, so that the return type is taken from the default argument. Any unchecked conversion then happens once, inside the method, and not at every call site. I prefer this to separate typed helpers such as one for Login and one for UserCode, because those would multiply methods as more stored types appear.

Behaviour should not change. If a value of the wrong type is stored under a key, the ClassCastException still comes at the assignment, just as it does with the explicit cast. The existing casts would still compile, since they are only redundant. Even so, I will remove them throughout this file, FamilyTransfersActivity, InvestorTradeActivity, both cash dividend activities, IVestorCardActivity and GridFragment, and the remaining callers still need a look. A test should check two things: with nothing stored, the default instance comes back, and a stored Login comes back as a Login.